When the picker dialog opens on a preselected item and the user confirms without scrolling, the listener receives null instead of the item on screen. Confirming should return the visibly selected value, for example so an AC button keeps the temperature the user sees.

Today the confirm branch of the click handler calls mDialoglistener.back(mBackStr), and the existing comment says mBackStr is only assigned inside the picker's select callback. So if the dialog opens with pickerView.setSelected(index) and the user presses confirm without moving the wheel, back receives null even though data.get(index) is what the picker displays. Callers then probably fall back to some default. The AC remote learn test reflects this: it currently expects "26" to be stored after confirming unscrolled, not the shown value.

The simplest fix is to seed mBackStr with data.get(index) right after setSelected, before the select listener is attached, and to reword the comment to match. I'm not changing the listener contract or handling null in callers, because the dialog already knows the shown item. index is still passed unchecked, so an out-of-range value now fails at data.get as well as in setSelected. The test should expect "16", the preselected value, after an unscrolled confirm.